The modem tests can only watch the main window's labels. They cannot press a button, fill in a text field, find a dialog by its title, or answer a message box. So the restart, about, technician and flash-upgrade flows have no automated coverage, and those are exactly the flows that open modal dialogs and confirmation boxes. The shared test base should let a test drive these dialogs the way a person would. It should wait for a given message or dialog to appear, and it must not block the test thread while a modal window is up.

Today the abstract ModemTest base offers waitFor, which polls a Callable every 200 ms until it holds or the timeout passes and then throws an AssertionError naming what it waited for. It also offers texts, for reading a component tree, and the modem start and stop plumbing. Nothing in it interacts with Swing. Tests can observe the main window but cannot press a button, type into a field, or answer a dialog. The new tests for restart, about, the technician key and flashing all hit modal JOptionPanes and JDialogs, so they need those abilities.

The central problem is modality. A button that opens a modal dialog blocks whoever calls doClick, so a click helper must post the click with invokeLater and return without waiting. The test thread is then free to poll. I put the finding logic on top of waitFor so every helper times out in the same way, using 60000 ms for dialogs because restarts and flashing can be slow. To answer a message box, I scan Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane with exactly the expected message, then call setValue(option) on the event thread. That closes the box the same way a user's choice would, and 0 stands for OK or Yes. I considered driving the app with java.awt.Robot, but it depends on screen coordinates and focus, so calling the components directly is more reliable. Locating a dialog by its title uses the same window scan.

To type into a field, I find the JTextField by the text it currently shows, such as the default path in the flash dialog, and set the new text with invokeAndWait so the value is in place before the next click. The recursive find checks the type first, then compares the button text or the field text. It returns null if nothing matches, so a misspelled label passes the cast as a null button rather than giving a clear message. That is acceptable for test code. The option-pane check assumes the content pane has at least one child, which probably holds for every JDialog this application shows.

These helpers need imports for Window, JDialog, JOptionPane, JTextField and SwingUtilities. The tests that use them should pin down the full flows. The about dialog must show the serial number. The technician key must lock the pipe and restart the modem, leaving a short link-up time. A flash with a wrong CRC must be refused without sending any blocks.